The native banner ad colours in FrameFragment are stored in fields whose names do not match what they style: `adTitleColor` actually colours the button text and border, `adBorderColor` fills the button, and `adTextColor` colours the title. This makes the ad styling code easy to misread and risky to tweak. I want each colour field named after the ad element it controls. The names should match across the screens that render these banners. The ad must look exactly as it does now, with the same background, title, description and button colours.

Right now FrameFragment keeps five colour ints, set in initNativeAd and applied in the render path through NativeAdViewAttributes. The values go where they should, but the names are wrong. `adTextColor` (-11643291) goes to setTitleTextColor. `adSubtitleColor` (-11643291) goes to setDescriptionTextColor. `adTitleColor` (-1) goes to both setButtonBorderColor and setButtonTextColor. `adBorderColor` (-12549889) goes to setButtonColor. Someone who wants to change the title colour would edit `adTitleColor` and recolour the button instead. The same kind of mismatch exists in SavedImagesFragment, SelectImageActivity and NativeAdFragment, so I am applying one naming scheme everywhere: background, title, description, button text and button.

I am renaming the fields and leaving the values where they are, so rendering stays the same. The only other way would be to keep the old names and add comments, but the comments would drift away from the code, and the names would still invite the wrong edit. After the change, `adTitleColor` holds -11643291 and feeds the title. `adDescriptionColor` holds -11643291 and feeds the description. `adButtonTextColor` holds -1 and feeds both the button border and the button text. `adButtonColor` holds -12549889 and feeds the button fill. Each colour has to end up on the same setter as before. This is easy to get wrong because the old `adTitleColor` name is reused for a different value. The button border still takes the button text colour, as it does today.

Before I finish, I still need to check that nothing else in the file refers to the old names `adTextColor`, `adSubtitleColor` or `adBorderColor`. The existing comment that initNativeAd must run before rendering still applies. A test should render the banner and check that each NativeAdViewAttributes setter receives the same colour as before: background -1, title and description -11643291, button border and text -1, button -12549889.